A value sent through the ddl:// bridge loses its '=' signs, because an encoded '=' inside it is treated as a key/value separator, so "a%3Db==" is not saved as "a=b==". A stray '%' such as "100%" should not crash the bridge. Both cases need a regression test.

Today getUrlRequestParams runs URLDecoder.decode on each '&'-separated pair before splitting on '='. An encoded %3D therefore becomes a separator, and since only par[0] and par[1] are kept, anything after a second '=' is lost. The fix is to split each pair once, at its first '=' only (split with a limit of 2), and then decode the key and the value separately. A key with no '=' still maps to "". A bad escape like "100%" makes URLDecoder throw IllegalArgumentException, and the caller catches only UnsupportedEncodingException. I widen that catch so args stays null. With args null, the method is probably invoked with no arguments, and that should fail quietly.

There is also a problem in the invoke loop. When the parameter count does not match, the loop still marks the call invoked. I change it to continue instead. The test should pin down that "a%3Db==" is saved as "a=b==", and that "rate=100%" saves nothing and throws nothing.